GeometryBuilder, which collects graphics-state paths into one GeometryData, casts each path to GeometryElement before appending it. GeometryData now stores and appends GraphicsPath objects, so the builder no longer fits. It has to pass the graphics state's path as a GraphicsPath so clip and fill regions still build.

Today addGeometry returns at once when the graphics state is null. Otherwise it casts graphicsState.getPath() to GeometryElement and passes it to geometry.append. GeometryData is now a simple ordered list of GraphicsPath: append takes a GraphicsPath, skips a null one, and deepCopy clones each path. The old cast no longer matches that signature. The path is probably really a GraphicsPath at runtime, and PathHelper.createRegion builds a Region from one through an Area. So the fix is to cast to GraphicsPath and swap the GeometryElement import for the GraphicsPath one. I could change GeometryData to take the element type instead, but that would fight its copy logic and the region helper.

A null path from getPath() passes through the cast and is dropped by append, so no extra guard is needed. I still need to check whether any other callers pass GeometryElement to append. A test should add a few states and check that getPaths keeps their order. It should also check that a null path is left out and that copy() stays independent of the original.